Two tests in the JiaqunTest suite cover overlapping ground. Each publishes groups and opens the list, and only the picture-saving one goes further. The separate "published group shows in the list" test duplicates that setup for a few assertions. Fold them into one test that still checks the published content and list entry, so the suite is smaller without losing coverage.

Right now publishedGroupShowsInTheList publishes "新群", checks that server.groups holds "介绍新群" as content, opens the list, and checks the title and wx number of the first entry. tickedGroupsAndTheDetailSaveTheirPictures already publishes "甲" and "乙" and opens the list before exercising bt_save and bt_title_right. The first test's steps are a subset of the second's, so I merge them into a single test named publishedGroupsShowInTheListAndTheirPicturesSave.

The catch is ordering. With two publishes, the merged test has to assert against "乙", the most recent one. I'm assuming server.groups and list.datas put the newest entry at index 0, so I'll confirm that in the fake server before relying on it. I check the content "介绍乙" right after publishing. After opening the list I compare title and wx number together as one joined string, "乙 wx_乙", which keeps it to a single assertion. The rest of the save flow, starting with the "请至少选择一个微信号" toast, stays as it is.